The goods-zones test that scrolls the mall list to its end expecting page 2 can fail or hang. Load-more is now armed a short delay after a page is set, as on the home tab. The test should wait for that before scrolling.

Right now GoodsZonesTest waits for the banner and checks the three type names. Then it goes straight into idleUntil("page 2"), which keeps scrolling rvGood to the last item until adapterGoodList holds 12 entries. The list now behaves like the home tab. Load more is switched on 50 ms after a page is set, and on the home tab only if the list then fills the screen. That needs a look for the mall list. If the test scrolls to the end before that delay has passed, the scroll reaches the end while load more is still off, so page 2 may never be requested. This is the same issue HomeTabTest meets.

I could poll longer inside idleUntil. I prefer to advance the main looper explicitly with idleFor(Duration.ofMillis(100)) right before scrolling. That is comfortably past the 50 ms delay and states the real precondition, and it matches the home-tab test. It needs a java.time.Duration import. The assertion that 12 goods are present after page 2 stays as it is.